The round-screen layout tweaks in the login activity use vague local names: params, params2 and param3. From those names a reader cannot tell which of the logo, the progress spinner or the user label each margin adjustment targets. The names should say which view they belong to. The sibling activities are being cleaned up the same way, so the code reads consistently. Behaviour must not change.

In ActivityLogin, when the configuration reports a round screen, the code reads the RelativeLayout.LayoutParams of three views and sets their margins. img_logo gets 93dp on every side, progress gets 78dp on every side, and txtUsuario gets a 35dp bottom margin only. The three locals are called params, params2 and param3. The inconsistent numbering (param3 against params2) shows the names carry no meaning. You have to look back at the findViewById call to see which view each one belongs to.

I'll rename them after the view they hold: paramsLogo, paramsProgress and paramsTxtUsuario. This matches the names being used for the logo and spinner in ActivityRealizandoAparcamiento, where paramsLogo and paramsProgress appear too, so the two screens read alike. I considered pulling the repeated dpToPixel margin code into a shared helper. That would change the structure across several activities and goes beyond a naming cleanup, so I'm leaving it out. The margin values, the isScreenRound condition and the order of the calls all stay as they are. Each variable is local to the if block, so nothing outside it refers to these names. Because this is a pure rename, no new test is really needed beyond confirming the project compiles. A layout check on a round emulator could still confirm the logo, spinner and label margins are unchanged.